In the system cache junk list, scrolling quickly sometimes leaves rows showing another app's icon. The icon lookup finishes later and lands on a row that has since been reused for a different app. Each row should show only its own app's icon.

Right now, when a package's label matches appName, I start a coroutine on Dispatchers.IO that loads the icon through CommonUtils.getAppIconByPackageName. I then switch to Main and call setImageDrawable on mainViewHolder.fileIV. The problem is that RecyclerView recycles view holders. By the time the IO work returns, that holder may be bound to a different item, so the icon ends up on the wrong row. The lambda also reads mainViewHolder at completion time rather than capturing it at launch. If that is an adapter field reassigned on each bind, as seems likely, it could even point at a different holder by then.

To fix this, I capture the holder in a local before launching. On Main, I check that holder.adapterPosition is not NO_POSITION and that getItem(pos).fileName still equals appName, and only then set the drawable. I prefer this to cancelling per-holder jobs because it needs no new state. Its cost is that stale icon loads still run to completion. A test should fast-scroll or rebind a holder to a different item before the load finishes, then assert that the old icon is not applied.